When the login pre-check needs to show the mobile alert screen, that screen opens twice. The user has to dismiss a duplicate, and only one of the two copies reports back to the pre-check. It should open once and deliver its result normally.

Separately, the methods the pre-check calls on its two content fragments, and the account manager's "refresh", have vague names like reset, load and refresh. These hide what they actually do; the account manager's refresh, for example, only clears its cache. The calls here should use names that say what each step does, matching the renamed APIs elsewhere.

Right now, when the alert condition hits, the code builds an Intent for MobileAlertActivity and hands it to getResultRegistry().launch with request code 21015. On the next line it also calls startActivity with the same intent, then sets alertShowing and returns. So two alert activities get stacked. Only the registry launch is tied to 21015, so the extra copy returns nothing the result handling can match. The alertShowing flag suggests the code expects exactly one alert. The fix is to keep the registry launch, since it carries the request code, and drop the plain startActivity. The flag and the early return stay as they are.

The rest follows renames made in the fragments and providers. BraraVioFragment and BraraVioFragment2 used to share reset, load and startRefresh. Their behaviours differ, so each now gets its own names. For BraraVioFragment: reset becomes releasePager, load becomes resumeLoading, and startRefresh becomes allowReload. For BraraVioFragment2: reset becomes detachListeners, load becomes refresh, and startRefresh becomes requestRefresh. From those names, reset probably released the pager in one fragment and detached listeners in the other, though I still need to check the fragment bodies. AccountManagerProvider's refresh becomes clearCache, the same rename applied to BrokerFactory and BrokerProvider's client elsewhere. I keep the call sites in onReady, onRefresh and the 21001 result branch as straight replacements. The order stays the same: tear down, re-arm or reload, then, in onRefresh, clear the account cache. I don't restructure anything, because these are meant to be renames, not behaviour changes.

One edge to watch: BraraVioFragment2 now has both refresh(container), which replaces load, and requestRefresh(), which replaces startRefresh. These are easy to swap by mistake. onReady and the 21001 branch must use refresh with getSelectedContainer(), and onRefresh must use requestRefresh. The instanceof checks are independent ifs, not else-if. Any other callers of the old names in files I haven't touched still need a search so the build stays clean.

Tests should pin down three things. The alert path starts exactly one activity, through the registry with 21015. onRefresh calls the teardown and re-arm methods on the active fragment in order and clears the account manager cache. A RESULT_OK for 21001 tears down and reloads the active fragment with the selected container.